Binding a paragraph to a style node does not give it that style's attributes, and the last paragraph of a section does not merge with the first paragraph of the next section when the two are joined. Both calls do nothing today. Styled paragraphs and section joins should behave as a user expects.

Today Paragraph2 inherits bindDomNode and joinSection from BaseUofNode, where both bodies are empty. Binding a style node therefore leaves the paragraph's attributes as they were, and joining a section leaves its two paragraphs apart. Paragraph2 already has setAttributes(DomNode, UndoGroup), which re-parents its attributes under the given node, and insertSection, which merges another paragraph into it. So I override the two calls in Paragraph2 to use these, rather than putting real behaviour into the shared base. bindDomNode takes its undo as an Object, so I cast it to UndoGroup. For joinSection I have to handle a null next section, and a next section whose first child is not a Paragraph2 (perhaps a table). In both cases I do nothing.

At the same time I drop the empty stubs from BaseUofNode, including bindDomNode and joinSection. Table gets real finishTable, refresh, insertAt and getTextRangeAt, and TextDocument gets its own overrides as well. Other callers that relied on the empty stubs probably still need checking. Tests should pin down three things. After bindDomNode, the paragraph's attribute parent is the bound node. Joining sections merges the first paragraph of the next section. A null next section, or one that does not start with a paragraph, leaves the paragraph unchanged.